Every test class that uses the mock Backend repeats the same boilerplate: it creates a Backend in a @Before method and shuts it down in an @After method. This is easy to get wrong or forget. The Backend's lifecycle should be handled once, declaratively, so each test only declares a backend and configures its answers.

Right now WXLoginTest keeps a plain `mBackend` field. It builds `new Backend().answer(...)` in setUp and calls `mBackend.shutdown()` in tearDown. KZAnalyzeTest, ShareTest, VersionUtilsTest, ResultCallbackTest, LaunchActivityTest, TelAndQqTest, MainActivityTest and KZAppTest all do the same by hand. I want Backend to act as a JUnit rule, so the field turns into `@Rule public final Backend mBackend = new Backend()`. JUnit then starts it and shuts it down around each test.

I prefer this to a shared base class because several of these tests already use their own fixtures and runners, and a rule composes with them. Backend itself has to become a TestRule, probably an ExternalResource that calls shutdown in `after()`. That still needs a look in Backend. Anything that depends on the server being up must work within the rule's lifecycle. In WXLoginTest, setUp now only registers the answer on the existing instance, which relies on `answer` working on the field and not just when chained off the constructor. The field must be public for the rule to work, and the `After` import goes away. The existing tests should pass unchanged and pin this behaviour.